The anti-addiction request and module code has names ending in "2" that carry no meaning. One is the parameter field in the judge-timing request, another is the login-record accessor in the anti-addiction module. There is also a catch variable named `e1` with no reason for the suffix. These names make the code harder to read and review. They should get descriptive names, and nothing about how requests are built or sent should change.

JudgeTimingRequest stores the RequestParams it receives in a field called `params2`. getApiName reads that field to build the query string from context, factType, duration and visitor_switch, each value URL-encoded. It then passes the field's platform and openId to buildQuery. When buildQuery throws, the catch block names the exception `e1`, prints the stack trace, logs the YSDK_DOCTOR error and returns an empty string. The suffixes suggest some other `params` or `e` that this code has to be kept apart from, which probably is not the case and confuses readers. I want to rename the field to `timingParams`, which says what it holds and stays clear of any `params` the base class may have, and rename the catch variable to plain `e`.

This is a pure rename, so the query format, the key order, the encoding and the empty-string fallback all stay exactly as they are. In the same pass, `getLoginRecord2` in AntiAddictModule becomes `getLoginRecord`, and its callers in setGameStart and setGameEnd need updating. I still need to search for any other references to the old names, because a missed caller would break the build. No new logic is involved. A test, if one is added, should check that getApiName still produces the same query for given RequestParams and still returns "" when buildQuery fails.